The code refers to the Kotlin unit value through an unclear alias, `w5.o_2`, and reads it from the field `a`. That hides what the value means and ties every lambda return to that alias. Every place should use Kotlin's real `Unit` singleton instead, so the code stays readable and consistent.

In `ProtocolUpdateSuspend`, the `s` method builds the coroutine through `b`. It then binds a local of type `w5.o_2` to `w5.o_2.a`, passes it to `t`, and returns it. `t` also ends by returning `w5.o_2.a` after it updates the view model's protocol and its VPN and remote-gateway flags. Both spots refer to the unit result through the alias, so I switch them to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I keep the local variable so the value passed to `t` and the value returned stay the same object.

The same alias appears in many other lambda and composable classes. Those need the same replacement, and so do any further files I find with a project-wide search. That search also has to confirm whether anything still needs `w5.o_2` before I drop it. A test should check that `s` and `t` return `kotlin.Unit.INSTANCE`, and that the view model's protocol and flags are still set.